On the catcher details screen, pressing "prioritize catcher" right after opening it starts a cycle with a fresh Bluetooth scan, even when the catcher was seen moments ago. Only after the screen's first periodic refresh does it correctly skip the scan. The opposite also needs to hold: a catcher not seen for several minutes should trigger a scanning cycle. Separately, the details screen keeps refreshing itself after it has been closed. Both waste battery and radio time. The press should decide correctly from the moment the screen opens, and a closed screen should stop updating.

The details screen is opened with the catcher's address in the intent and refreshes itself every 5 seconds. The prioritize button resets the priority timestamp to four hours back and starts the service with either MANUAL_START_CYCLE or MANUAL_START_CYCLE_NO_SCAN. Today's test expects a catcher whose broadcast data was written just now to get MANUAL_START_CYCLE on the first press, and NO_SCAN only after a 5-second refresh. So the "seen within 4 minutes" decision is clearly made from state that the periodic refresh fills in, and nothing fills it in when the screen first opens. Until that first tick the screen acts as if the catcher were unseen.

I want that decision to come from the same routine at startup as on each tick. I could instead compute freshness from the database at the moment of the click. But the screen already works from its last refresh, and its texts and button state come from that same snapshot. Making the initial setup run the same refresh keeps what the button does consistent with what the screen shows. Then the first press after opening sees the recent broadcast and sends NO_SCAN.

The other direction needs pinning too. If the catcher's last broadcast is 5 minutes old at the time of a refresh, the press must send MANUAL_START_CYCLE. That checks the 4-minute window on the stale side, not only the fresh one.

The second problem is the refresh loop itself. It keeps posting work after the activity is paused, stopped and destroyed, and it rewrites views nobody sees. The repeating callback has to be removed when the screen goes away, in a lifecycle callback that the pause, stop and destroy path reaches. I suspect the list screen's blinking status light has the same leak and needs the same treatment, so I'll check it.

For the test I need the ActivityController and not just the activity, so I can drive the lifecycle. I'll have a small helper return the controller and keep the existing open helper on top of it so other tests don't change. The test then checks three things. First, the first press on a just-seen catcher sends NO_SCAN and leaves the button disabled with the "catcher prioritized" text. Second, after setting the broadcast 300000 ms back and advancing 5 seconds, a press sends MANUAL_START_CYCLE. Third, after pause, stop and destroy, I clear the catcher name text and advance another 5 seconds. The text must stay empty, which proves no refresh ran on the closed screen.